The older screens still depend on a set of singletons (CommentConfig, HomeTips, TtsSingleton, the Bluetooth settings, hound and controller, the Mp search helpers, Bloodhound.Service, the omni primers and searcher, the onboarding stores, SoundManager, TemplateFactorySingleton and the streaming-source dialog subscriber) that live outside the app's dependency graph. Their lifetimes are therefore not tied to the graph and they are hard to swap in tests. Each should be owned by the application graph, created at most once per graph, and still be reachable through its existing static get() accessor, so older call sites keep working unchanged.

The application component already wires many app-scoped objects in its initialize step: the endpoint manager, the Bloodhound service provider, the health monitor and others. Each is held in a Provider field, wrapped in DoubleCheck when it is app-scoped, and exposed through a typed getter. The singletons used by the older screens have no place in this component at all. For their static get() methods to read them from the graph, the component needs a provider field, an initialization line and a getter for each one. These have to match the new @AppScope methods in AppModule and the getters declared on the AppComponent interface.

I'll follow the existing pattern instead of adding a separate subcomponent or injecting into the old classes. The old classes are reached statically, not through injection, so a plain getter on the component is the narrowest bridge. Every scoped object gets a DoubleCheck.provider around its AppModule factory, so each one is created at most once per graph. Most factories take only the module. TtsSingleton and HoundUserAgent take the context provider, and SoundManager takes both the context and config providers.

Order matters in the initialize method because providers capture their dependencies when they are assigned. BtSettings has to be set before BtHound, and BtHound before BtController. The user-agent provider has to come before the Bloodhound provider that uses it. The existing comment about the health monitor shows this constraint is already a known hazard in this file, so I'll put the new block after it and keep dependencies ahead of the things that use them. I'll also check that provideContextProvider and provideConfigProvider are assigned earlier in the method.

AudioManager is a special case. It gets a provider, but without DoubleCheck, because it only feeds BtController and the component doesn't need to hold it as its own singleton. I'll leave a comment saying so, so nobody "fixes" it into a scoped binding. HoundUserAgent is scoped but gets no getter, because only Bloodhound needs it. Bloodhound.Service is a different binding from the existing getBloodHoundServiceProvider. Probably the two should not be merged here, but it's worth checking whether they overlap in practice.

Outside this file, the AppModule methods and interface getters are being written alongside. The static get() methods on each old class still need to be switched to read from the component, and I need to look at how they reach the component instance. Any place that creates these objects directly, or keeps its own static instance, should be checked so that two copies don't coexist. I also need to see what happens if get() is called before the graph is built, for example during early Application startup.

A test should check that calling each getter twice returns the same instance, and that two separately built components return different instances. It should also check that the BtController from one graph uses the same BtHound instance that getBtHound returns, which pins down the ordering of the wiring. A smoke test that builds the component and calls every new getter would catch a missing module method or a wrong factory argument early.